On the loyalty screen, the first "more" icon sits in the rewards wallet section, but tapping it opens the gifts-for-you screen. It should open the loyalty wallet, the same place the rewards wallet card goes, so the icon matches the section it belongs to.

Right now `onClick` in the loyalty fragment sends `cl_rewards_wallet` to `LoyaltyWallet`. It groups `iv_more` with `iv_more2`, and both of those start `GiftsForYouActivity`. The comment where `moreIconOne` is wired up assumes the icon belongs to the gifts section alongside the second one. That assumption is the mistake, because the icon sits with the rewards wallet. So the click listener registration is fine, and only the routing in `onClick` is wrong.

The smallest fix is to move `iv_more` into the `cl_rewards_wallet` condition and leave `iv_more2` alone on the gifts branch. I'd rather do that than give `iv_more` its own branch, since the intent is for it to behave exactly like the wallet card. I also need to correct the comment next to `moreIconOne` so nobody re-groups the icon later. `iv_more3` and unlisted ids are unaffected. A test should check three things: tapping `iv_more` launches `LoyaltyWallet`, tapping `iv_more2` still launches `GiftsForYouActivity`, and tapping `iv_more3` still launches `MoreForYouActivity`.